When an mpv IPC command times out, MpvPlayer returns null without logging anything, while every other command failure is logged at debug level. Timeouts should be visible in the debug log like any other command error, so stalled mpv replies can be diagnosed.

The command method in MpvPlayer reads reply lines in a do-while loop until it finds a JSON object whose request_id matches the request. It has two catch clauses. The first catches SocketTimeoutException and quietly returns null. The second catches Exception, logs "Command error: {}" at debug with the message, and also returns null. Callers get null either way, so the timeout clause only hides the log line. I am removing that clause so timeouts fall through to the general handler, and dropping the SocketTimeoutException import, which then has no use. Adding a log call inside the timeout clause would also work, but it would just duplicate the general handler.

Return values do not change, so callers need no changes. A timeout that is expected often could make the debug log noisier, which is probably acceptable at that level. I am not sure how often a SocketTimeoutException actually comes out of the channel-backed reader, and that is worth checking. A test should pin down that a command with no matching reply still returns null and that the failure is now logged at debug.